Bulk conversation inserts silently drop rows. Records whose type and target run together into the same text are treated as duplicates, as with type 1 and target "23" versus type 12 and target "3". A failed transaction can also report rows that were never written. Both should be fixed so results are accurate.

In the bulk path of ConversationDao, each ContentValues goes into dataMap under the int targetType concatenated straight onto the target string. The existing comment even gives the example that 1 and "23" give "123". Two distinct conversations can therefore share a key, and the later one overwrites the earlier before anything reaches the database. I put a "_" between the two parts so that distinct pairs stay apart. That holds even if target values contain that character, because the int part never does, so there is nothing more to check. The last-value-wins rule for real duplicates stays, and so does the NullPointerException on a missing targetType, so I'll update the comment to match.

Second, when the transaction throws, the catch only logs. count and data may already hold entries from rows that got rolled back, and they could then be reported or passed along. Resetting count to 0 and clearing data in the catch keeps them honest. Tests should pin down two things: inputs (1,"23") and (12,"3") both survive, and a forced failure yields a zero count.